The game-over font in MazeGameCanvas is created from the bare numbers 0, 5 and 16. It needs a comment to explain which face, style and size those mean. The call should read as the intended system, bold-italic, large font without that comment, so a reader can check the choice at a glance.

Today the constructor builds gameOverFont with Font.getFont(0, 5, 16). A comment beside it says that 0 is FACE_SYSTEM, 5 is STYLE_BOLD | STYLE_ITALIC, and 16 is SIZE_LARGE. The face and size values are right, but 5 is STYLE_BOLD | STYLE_UNDERLINED rather than bold-italic, and only the comment carries their meaning. If someone edits the numbers, the comment can quietly drift out of date. The smallFont line just below already uses the Font constants by name, so the two lines are written in different ways. I'll pass Font.FACE_SYSTEM, Font.STYLE_BOLD | Font.STYLE_ITALIC and Font.SIZE_LARGE directly and drop the comment, because the names now say the same thing. I won't add local constants of my own, since the Font class already defines these.

This is a cleanup of the same kind as the other files. There, the magic direction numbers become Walker.Up, Down, Left and Right, and redundant (Graphics) casts are dropped. Behaviour changes only in the game-over font's style. The constants are compile-time ints with the same face and size values as before, but the style becomes 3 instead of 5. A quick check that the game-over text now renders large, bold and italic is enough.